AppSettingSp, and UserInfoSp with it, is now reached through its INSTANCE holder. EyecareView still calls it as if its members were static, so the view no longer compiles. It needs to go back to registering for settings changes and showing the eye-protection tint on the same terms as before.

EyecareView calls three things on the AppSettingSp type directly. onAttachedToWindow registers the listener, then calls setEyeMode. onDetachedFromWindow unregisters the listener. setEyeMode reads isProtectEye and chooses between setToProtectMode and setToNormalMode. Once the settings store is used through AppSettingSp.INSTANCE, none of these calls resolve anymore. The other callers, such as AdDialog, AppSettingActivity, LoginManager, ConfigService and MineFragment, all move to INSTANCE, so this view has to follow.

I'm routing each call through INSTANCE and leaving the logic alone. The listener stays the same object, which keeps register and unregister paired on the same instance, and the attach/detach lifecycle stays as it is. I could add a local shortcut, but that would only hide the pattern every other caller now spells out. isProtectEye stays a property read here, even though some callers use the method form. I should check that both forms resolve on INSTANCE. A test should confirm that attaching applies the current mode, that a preference change still repaints, and that detaching stops further updates.